The password-reset screen is not a Hilt entry point, so it cannot get Hilt-provided dependencies or view models the way the other auth, home and cart fragments are being set up. Its handling of network results also has to keep compiling against the typed success state and the newer exhaustiveness rules for `when`. The screen should still reset the password and navigate as it does today.

ResetPassFragment extends BaseFragment directly. It shares an activity-scoped view model, and its collector branches on NetWorkState: Loading, StopLoading, Success (casting data to RegisterModel) and Error. The fragment is not annotated for Hilt. Once that view model, or anything else it gets through viewModels, depends on Hilt injection, this screen fails at runtime while its siblings work. I'm applying the same pattern as LoginFragment, ChangePassFragment and the cart fragments: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ResetPassFragment. This explicit-superclass form doesn't depend on the Gradle plugin rewriting the superclass, and it keeps BaseFragment's layout constructor.

The `is NetWorkState.Success` check needs a star projection, probably because Success now carries a type parameter that can't be inferred from the subject here. The when also gets an empty else so it stays exhaustive whatever else NetWorkState may hold. That else silently ignores any unexpected state, which is acceptable for a UI collector. The RegisterModel cast stays as it is. A test should check that the fragment launches under a Hilt test activity, and that a Success carrying a RegisterModel still reaches handleNavigation.